Log file names contain colons in the time part, which Windows does not allow. The log cleanup also does not reliably delete the oldest files: it should keep the newest logs and remove the oldest, whatever order the file system lists them in.

The Logger builds the log file name from the date parts, joined as date, then hours, minutes and seconds separated by ":". Colons are invalid in Windows file names, so I will switch that separator to "-" and keep everything else the same. A useful side effect is that the names become a clean, fixed-width timestamp that sorts in chronological order. The clearing routine takes folder.listFiles() and then decides which entries to delete, on the assumption that they arrive oldest first. listFiles() promises no order, so on some systems the wrong files go.

Rather than sort by lastModified, which can be changed by copying and may tie, I will sort the array with Arrays.sort. File compares by path, and since the names embed the date and time, that puts the oldest first. This depends on the datenumber parts being zero-padded. The padding code just above probably does this, but I should confirm it. A test should create several dated log files, construct an interface, and check that only the newest few remain next to the new file.